The sealed interface for rule operands is named IFRuleJOperand. That breaks the IFJ prefix used by its siblings, IFJRuleCondition, IFJRuleActionOperand and IFJRuleActionObject. The odd name is easy to mistype and hard to find by search. Rename it to IFJRuleOperand wherever it is referenced, with no change in behaviour, so the rule entity names follow one pattern.

In FJStateModel the interface appears only in the import and as the receiver type of two private extension functions, createStringOperandFlow and createNumberOperandFlow. Their bodies don't name the type, so here the rename touches the import and those two receivers and nothing else. The mixed-up letter order is probably just a slip. I'd rather rename the type outright than add a typealias or keep the old name alongside the new one. A second name would leave the inconsistency in place, and since the interface is sealed, every implementer has to be updated in the rule package anyway.

The rest of the rename spans the interface declaration and its file, which is why the file moves. It also covers the operand data classes (Value, Field, Param, RefField, Function), FJRuleOperandCondition's left and right fields along with their KDoc, the FJOperandDeserializer generic and return type, and the TypeToken in registerFormTypes. Gson picks its deserializer by the registered type, but a stale reference there would still show up at compile time, because the old name would no longer resolve. The existing NetworkGsonTest cases that read VALUE, NULL and REF operands should pass unchanged once they use the new name. I still need to search for any leftover textual mentions, such as comments or strings.